When a lottery activity is created without any chance-exchange configuration, the default free exchange rule should be saved with the activity and should grant one draw. Today that default either goes missing or records a change value of zero, so users get no draws.

In the create flow, ActCreateLotteryActivityBusiServiceImpl builds actCheckLotteryActivityAtomReqBO and calls the check atom service. When no exchange config is supplied, the check service builds a default FREE entry. It then puts a fresh list on its own request object rather than changing the caller's list. The business service afterwards copies busiReqBO into actCreateActivityNewAtomReqBO, so the saved activity probably never sees that default list. There is also a second problem: the default sets exchangeChangeValue to 0, which would hand out zero chances.

I could make the check service mutate the list it was given, but the comment there says callers must read it back from atomReqBO. So after the "0000" response check, I copy getActLotteryChanceExgConfBOList from the atom request back onto busiReqBO, before the BeanUtils copy. Separately, I change the default value to 1. The test should create a lottery with no exchange config and assert that exchange_change_value in act_lottery_chance_exchange_conf is 1.